The tab-setup callback in MainActivity names its local label variable `mTab`. The `m` prefix is the usual marker for a member field, but this is a local holding a tab's label data, so the name misleads readers. It should get a clear, descriptive name, and the displayed tab text must stay exactly as it is.

Inside the TabLayoutMediator callback I look up `tabsLabels[position]` and store it in `mTab`. Then I build the tab text as the name followed by the count in parentheses, as the comment's "Buy (4)" example shows, and move the view pager to that tab. The `m` prefix hints at a member field, and "Tab" makes the value sound like the TabLayout `tab` parameter sitting right beside it. Really it is a label entry with `tabName` and `tabCount`. I'm renaming it `tabLabel`, which says what it holds and stays clearly apart from `tab`.

Nothing else in the callback changes: the same index lookup, the same string template and the same `setCurrentItem` call. So behaviour is identical and no new test is strictly needed. If there is an existing UI test, it should still check that a tab reads like "Buy (4)". The other changed files probably carry similar cleanups, but those still need their own look.